The dp-to-pixel helper is called two ways across the UI code: as a plain function that takes the context as an argument, and as an extension on Context. The share-image creator still uses the older argument form. It should use the same call style as the rest of the code, so there is one consistent way to convert dp.

In the share-image creator, pixel sizes come from dpToPx(context, …). That covers the 400dp scene height passed to Glide's submit and the 48dp QR bitmap size. Elsewhere the code already calls context.dpToPx(…), for example in the item decoration, and the other views are moving to that form as well. The helper is probably exposed as a Context extension now. If so, the two-argument call is either stale or no longer compiles. I will switch both sites to context.dpToPx with the same float values and keep .toInt() as it is. That way the sizes do not change: the scene stays center-cropped at the given width and 400dp, and the QR stays 48dp square.

A null qrContent still gives a null qrBitmap. Other callers, such as the spacing decoration, the scene card, and the daily card, get the same rewrite. Beyond that, the remaining uses across the project still need a check. A test should confirm that the returned bitmap and QR dimensions are unchanged for a known display density.